The scanner view model is hard to read because its names don't say what things are. The image-processing stream is called processCloudVison, which is misspelled and not about a cloud service. The method that builds the capture report is called anyEnabled. Inside, the code uses names like mf, lSNCard, isSN, oStream, fos and cw. The rotation copies are named inconsistently: r1 goes with FBr90 and r90M. Please give everything descriptive names so the scan flow can be followed and reviewed safely. Scanning, matching and navigation must behave exactly as they do today.

The view model takes captured bytes on ProcessImageScanned. It re-encodes them as JPEG at quality 50, halves the dimensions, and then either saves one image for ScannerType.NONE or builds four rotated copies of resizedBMP. Each copy goes through recognizeText. Each task looks for a line that starts with "WS" in any case and is 8 to 14 characters long. On the first such line it saves the bitmap and navigates to validation, and after every block has been checked it appends a RotationProcess to a shared list. The per-task callbacks fire scannerCallback only once that list holds four entries. None of this is wrong as logic. The problem is that the names hide it.

Several names actively mislead. processCloudVison says "cloud" and is misspelled, but the stream handles local image preparation and recognition. anyEnabled sounds like a boolean check, yet it returns an ImageCaptureReport with processed set to true and matchFound set if any rotation matched. In recognizeText, mf is the per-task match flag that the success listener updates and also merges with earlier rotations' results, so taskMatchFound describes it better. lSNCard is simply the "WS" prefix, and isSN is really a length check, so serialPrefix and hasSerialLength say what they hold. The rotation locals mix indices and angles: r0..r3 sit beside r90M and FBr90. I'll key all of them by angle: matrix90, bitmap90, visionImage90. oStream, fos and cw become jpegStream, pngStream and contextWrapper.

I'm only renaming. I could fold the four near-identical recognizeText calls into a loop over angles, and the code invites it. But that would change the order and shape of the work in a change meant only to clarify names, and it would make review harder. The same goes for the per-angle rotation arithmetic, the unchecked null from decodeByteArray, and the swallowed IOException in saveBitmap. I'll leave those expressions as they are here and treat any question about them as separate work, so a reviewer can check this change purely as a rename.

anyEnabled is public, so the rename reaches beyond this file. Every call site has to move to toCaptureReport, including the four callback lambdas here and anything else in the project that calls it. I'll search for remaining references after renaming. In the fragment, the preview-size constants are named backwards: RESOLUTION_HEIGHT holds 1024 and is passed as the width. showScanner actually navigates to SerialNumberValidationFragment, which is the manual entry screen. Renaming those in step keeps the naming consistent, and the values passed stay 1024 by 768.

Edge cases are only about keeping behavior identical. The match flag must still be checked before each line, so a task stops scanning after its first match. It must also still be OR-ed with the shared list at the start of onSuccess. The RotationProcess must still be appended only after all blocks are checked. The four-entry threshold in each callback must be unchanged.

Tests should pin down behavior that a rename must not touch. For toCaptureReport: an empty list gives processed true and no match, and a list with any matching rotation gives matchFound true. For the matcher: "ws12345678" is stored as "WS12345678", "WS1234" is ignored, and lengths of exactly 8 and 14 are accepted. The report callback fires only when four rotations have been recorded.